Several places look up a payment plan row's contract pay item, and each one reads the "conplanitemid" field and loads it from pmbs_contractpayitem on its own. The copies already differ in how they treat an unset id. I want one shared way of resolving a row's pay item so the relation-bill validation and the fund plan change logic behave the same.

In ContractRelationBillValidateHelper the loop over payPlanEntry reads row.getLong("conplanitemid"). It skips the row when the id is 0. Otherwise it calls BusinessDataServiceHelper.loadSingle against "pmbs_contractpayitem" and skips again on null. FundPlanChangeHelper does the same thing as an inline ternary, but there a missing item marks the entry "isadded". Keeping this lookup in more than one place means any change to how a pay item is resolved has to be made in every copy. So I'll route both through a single ContractPayItemHelper.loadPayItem(row) in the pmbs business helpers. Then this file no longer needs the BusinessDataServiceHelper import.

The shared helper has to return null when the id is zero. That keeps the existing "payItem == null → continue" check correct here and keeps the isadded path in the fund plan change. I'll collapse the two early exits into that one null check. Other callers that do the same lookup probably still need a look. A test should cover three rows: one with conplanitemid 0, one with an id that no longer exists, and one with a valid id. The first two should be skipped in validation, and only the valid row should be checked.